The Dagger component for the post-vote screen (DaggerPostVoteComponent) declares its repository-manager provider with an unclear concrete type and force-casts whatever the app component returns into it. That couples the screen's wiring to one implementation, and it fails at runtime if a different manager is supplied. The component should depend only on the framework's repository-manager interface, the same way the other screen components are being aligned.

Right now the DaggerPostVoteComponent constructor builds repositoryManagerProvider as a Provider<ef.l_2>. Its lambda takes appComponent.repositoryManager(), runs it through Preconditions.checkNotNull, and casts the result to ef.l_2. The cast is the problem. The app component's accessor probably returns the general manager type, so the provider narrows it without any guarantee. Several sibling components declare the same variable as Provider<ef.l_2> and some do it without the cast. They are moving to IRepositoryManager together with this one, so the types should match across the set.

I'll retype the provider as Provider<IRepositoryManager>, drop the cast, and add the com.jess.arms.integration import. The null check and its message stay exactly as they are. The alternative is keeping the concrete type and fixing the cast elsewhere, but that would keep every model factory tied to one implementation. I still need to check that the model factory consuming this provider further down accepts a Provider<IRepositoryManager>. If it still expects ef.l_2, it has to change too. The same goes for the model's constructor. The gsonProvider cast to xe.a_2 is left alone. A test should build the component with a stub app component whose repositoryManager() returns a plain IRepositoryManager. It should confirm that injection succeeds without a ClassCastException, and that a null return still fails with the existing message.